When the system restarts the floating monitor service without an intent, it fails to open the model picker instead of prompting the user. Also, starting the service a second time stacks another overlay and another timer. It should open the picker on a restart with no model, and keep exactly one overlay.

In ServiceFloating's start handling, the model comes from intent.getParcelableExtra("model"), and when it is null the code calls startActivity(intent) with that same intent. On a sticky restart the intent is null, so the read fails before anything else runs. Even with a real intent, passing the service's own intent to startActivity does not point at the picker. I want a null-safe read, and then an explicit MainActivity intent with FLAG_ACTIVITY_NEW_TASK, since the start comes from a service context. Each start also inflates a fresh monitorHead and probably schedules a new myTimer while the old view and timer stay alive. So I cancel the previous timer and remove the previous view before building the new one.

The tests should cover three things. First, a start with no model followed by a second start with a null intent must each launch MainActivity with the new-task flag. Second, a second startCommand must leave exactly one overlay in the window manager. Third, the existing drag test has to keep passing.